The Hilt activities do not declare their base class the same way. One extends its generated Hilt parent but omits the base type from the annotation. Another extends AppCompatActivity directly and relies on Gradle bytecode rewriting. Both activities should compile and get their dependencies injected without depending on that rewriting.

BrowserActivity already extends Hilt_BrowserActivity, but its @AndroidEntryPoint carries no value. Hilt's processor only accepts that shape when the Gradle plugin's superclass transform is active. Without the transform, the annotation has to name the real base so the generated Hilt_BrowserActivity knows what to extend. RedirectReceiverActivity has the opposite shape: it extends AppCompatActivity directly and depends on the transform to insert Hilt_RedirectReceiverActivity. I want a single explicit form that works whether or not the transform runs. So both activities get @AndroidEntryPoint(AppCompatActivity::class), and each extends its own generated Hilt_ class. That needs the AppCompatActivity import in BrowserActivity.

Other @AndroidEntryPoint classes, such as fragments or services, probably need the same treatment, and the build script still needs a look. A test should check that the build succeeds and that the @Inject fields, for example appPreference, are set after onCreate.